Saving a base64 data URI to a file crashes when the payload is malformed, because the decode failure is not caught. Copying a file also deletes the source even when the copy fails, which loses data. Bad input should fail cleanly, and a failed copy should leave the source untouched.

The base64 save method splits the data string, takes the part after the comma and passes it straight to Base64.decode with Base64.DEFAULT. For malformed input, decode throws IllegalArgumentException. Nothing catches it, so the exception reaches the caller and can crash it. The method already returns null on other failures, so I'll catch IllegalArgumentException around the decode, log it with Log.e under the "Base64Util" tag, and return null. That way the MD5 filename step and the write never run on missing bytes. Catching broader exceptions isn't needed, because the documented failure of decode is IllegalArgumentException.

In the copy method, the finally block closes the streams and then always calls sourceFile.delete(). If an IOException occurs, the catch returns null, but the finally still deletes the source, so the original is gone with no copy made. I'll set outputFile to null in the catch and delete the source in finally only when outputFile is non-null. That keeps the single finally for closing streams. Tests should cover a garbage base64 string returning null without throwing, and a copy that fails leaving the source file in place.